In the birthday picker fragment, several local variables and parameters have meaningless names: `obj`, `str`, and the `obj` parameter of `onItemSelected`. The code that reads a wheel's current item, and the code that parses the year and month labels, is harder to follow than it should be. Readers have to trace each use to learn what the value holds. Give these descriptive names that say what they carry. The fragment should behave exactly as it does now: same parsing, same defaults, same day-list refresh. This is one step in tidying names across the registration and popup screens.

The fragment has a helper that reads a wheel picker's data list and current position. If the list is non-empty and the position is in range, it returns the item when it is a String, and otherwise it returns the fallback. The item lands in a local called `obj`. `getSelectedMonth` and `getSelectedYear` share one shape. Each takes the current position of `pickerCenter` or `pickerLeft`, reads the string at that index into `str`, or uses an empty string when the index is out of range. It then looks for "月" or "年" and parses the text before it, provided that suffix appears after index 0. When nothing parses, the month defaults to 1 and the year to 2000. `onItemSelected` names its item argument `obj`. Its body refreshes `pickerRight` with the day options for the selected year and month.

None of this is broken. The names simply say nothing. I'm renaming the item in the helper to `item`, the parsed string in both getters to `label` because it is a display label with a suffix, and the listener parameter to `data`. That last one matches the `Object data` signature of the `WheelPicker.OnItemSelectedListener` callback. I thought about folding the two getters into one that takes the picker, the suffix and the default, since they are near copies. That would be a behavioural refactor, though, and this pass across the codebase is rename-only. I'm keeping the structure, including the unchecked `(String)` cast in the getters, so that reviewing the change stays trivial.

Edge cases stay exactly as they are. An out-of-range position still gives an empty label and the default. A suffix at index 0 still falls through to the default. The body of `onItemSelected` never reads the renamed parameter, so renaming it has no effect there. Because the method overrides an interface method, renaming the parameter has no effect on callers. I still need to check that `data` doesn't shadow something the listener body relies on. The getters already use a local named `data`, but that lives in a different scope.

Since behaviour is unchanged, existing tests should still pass. Any test worth keeping pins the defaults of 1 and 2000 and the parsing of labels such as "5月" and "1999年". It should also check that choosing a year or month refreshes the day list in `pickerRight`.